In Settings, the personalized-push switch can get out of step with what it actually saves. When the server's stored push setting differs from the value the screen started with, the switch moves to show the server's value. The value the screen sends on the next toggle does not move with it. Tapping the switch then sends the server the setting it already holds, so the user's change is lost. The switch's state, the server's value and the shown state on reopening should always agree. The rest of Settings also needs end-to-end coverage against the test server: clearing the cache and logging out.

In SettingActivity, the response handler for the push setting compares the server's flag with initialFlag, the value stored when the screen started. If they differ, it sets personalizePushSwitch to the server's value but leaves pushFlag as it was. The comment there says so outright: the value written afterwards is pushFlag, not the server flag. The toggle builds its request from pushFlag, so after a mismatch the next tap sends the opposite of what the user sees. That is the same value the server already holds, and the user's change is silently dropped.

The fix is small. In that same branch, pushFlag takes the server's flag, normalised to "true" or "false" the way the switch is, and the comment is rewritten to match. I considered having the toggle read the switch's checked state instead of pushFlag. That would touch more paths, though, and the switch is set programmatically here, which may fire listeners. Keeping pushFlag as the single value that follows the server is the narrower change. When the flag is empty the branch is skipped, and pushFlag keeps its stored value. When the flags already match, nothing changes, which is already consistent.

The test must pin the full round trip through the real UI path. It logs in, opens MainActivity, switches to the My tab and taps the settings icon. It waits until pushFlag is "true" and checks that the switch is on. After one tap, the session user on the test server must hold pushFlag "false". A freshly built SettingActivity must then load "false" and show the switch off. That final step is the mismatch case, because initialFlag probably comes from local preferences.

That is also why I reset PreferenceStore.instance before each test. A cached store from an earlier test could carry a stored flag and hide or fake the mismatch. I still need to confirm that clearing the singleton is enough for a new instance to reload cleanly.

While I'm covering Settings, I'll add two more flows. For the cache, I mark external storage as mounted and write 4096 bytes into the cache directory and 2048 into the external cache. The shown size should then read "6.00KB". Clicking cacheRelativeLayout should open a ClearCacheDialog. The test clicks the dialog's cancelButton; despite its name, it is probably the control that performs the clear, and I want to check the dialog's wiring before relying on that. After the click, the size should read "0K", the cached file should be gone, and the toast should say "缓存已清除". The dialog's button has to be reachable from the test, which the other files may need to allow.

For logout, the test clicks logoutButton and confirms the AlertDialog's positive button, then waits for the activity to finish. The server should then answer user/getUserInfo.jsx with code 101, and the next started activity should be MainActivity. Building that activity and tapping the My tab should start LoginActivity, which proves the local session is gone as well as the server one. These tests and openSettings need direct access to main.myRenreRenRadioButton, meFragment.settingImageView, cacheSizeTextView and pushFlag. Those fields probably have to be package-visible for the test to reach them.